The student-info row adapter still reaches its Context through an older accessor, while sibling adapters are moving to the accessor the shared base adapter exposes. The adapters should build against, and behave consistently with, the current base-adapter and view-holder API. Name colouring for checked-in and not-checked-in students must not change.

In the bind code, a student with getCheckedIn() == 1 gets the signIn marker made VISIBLE and the studentName text coloured text_orange. Any other value hides the marker with GONE and colours the name text_black4. Both colour calls pass getContext() into holder.setTextColorRes. This file already uses setVisibility2, so it is only the context accessor that lags behind. The other adapters (ProblemAdapter, ExpandStudentAdapter, StudentInfoAdapter) are also moving from getContext(), setText and setVisibility to getContext3(), setText2 and setVisibility2. That suggests getContext3() is probably the accessor BaseRecyclerAdapter now offers.

I could put a getContext() alias back on the base class. That would leave two names for the same thing, so I would rather switch the two call sites here to getContext3(). Both branches have to change together. Each branch sets the colour explicitly so a recycled row never keeps the previous student's colour, and a partial switch would leave one getContext() call behind. The resource IDs and the condition stay exactly the same. A test should bind a checked-in item and then an unchecked one into the same holder. It should assert that the name colour goes from orange to black4 and that signIn goes from visible to gone.